When a new air-conditioner command is sent while an earlier request's air-state polling is still running, the existing poller keeps going with the old request id. Results for the wrong request then reach the screen. Each new command should poll only for its own request id. Replies belonging to an abandoned polling run should be ignored so they neither stop the current poll nor update the view.

Today startLoop only builds a CountDownTimer when countDownTimer is null. If a timer already exists, it just restarts it, and that timer's ticks still query with the request id it was built around. A second command issued mid-poll therefore never has its own id polled. Separately, a query already in flight from the old timer can still complete later. Its onResultSuccess or onResultFailed then calls stopLoop and notifies mView, which could kill the new poll or show the old result.

I plan to call stopLoop at the start of startLoop so a fresh timer is always built with the new id. I won't try to keep the timer and swap its id, because the id is captured when the timer is built. For stale replies, queryVehicleAirState captures the current countDownTimer in a final local. Both callbacks return early if it no longer matches the field. A test should issue two commands back to back and check that the ticks query with the second id, and that a late reply to the first request neither reaches the view nor cancels the second poll.